The preferences object is reached under several names: `AppSettings` from `prefs` or `app.prefs`, and sometimes the nested `AppSettings.AppPrefs`. This naming should be unified so that every caller, including the CytaNo analysis repository, uses a single preferences entry point and its imports agree across the codebase.

Today `CytaNoAnalysisRepo` imports `prefs.AppSettings` and reads the user name with `AppSettings.getCurrentUserName()` inside an `async` block. That block runs alongside the practice summary fetch in `getSummary`. Other callers use `app.prefs.AppSettings`, or go through the nested `AppSettings.AppPrefs` for calls like `getTheme()`, `mobile` and `setNeedToAcknowledge`. The preferences API is being consolidated onto `app.prefs.AppPrefs`, so this repo has to follow. Otherwise it will stop compiling, or it will keep pointing at a different package.

I'll switch the import to `app.prefs.AppPrefs` and call `AppPrefs.getCurrentUserName()` directly. I could keep a type alias or a forwarding `AppSettings` object, but that would leave two names for one thing, and the point is a single name. Behaviour should not change, because the call still runs in the same `async`. It is worth checking that `AppPrefs` really exposes `getCurrentUserName`, since I haven't confirmed that. Every other `AppSettings` reference across the project needs the same edit. A build, plus a test that the summary still carries the current user name, should cover this.